An external restore can fail partway through creating the empty accounts, for example when the domain hits its account limit on the second account. When that happens, the accounts already created stay excluded from the real-time scanner, so mail that reaches them after the failed restore is never picked up for backup. Any account that a failed restore created should go back under real-time scanning, just as it would after a successful restore. Otherwise new mail on those accounts goes unprotected with no sign that anything is wrong.

In ZEExternalRestoreOperation, the "Creating empty accounts" loop walks baccountList. For each entry it calls checkOperationState, looks the account up by mail name, and, when no account is found, either drops it with a note and a warning (when skip account provisioning is set) or builds an attribute map and creates it. Calendar resources only get displayName and zimbraCalResType plus the mail host. Nothing in that loop guards against a creation call throwing. If provisioning refuses the second account, the exception leaves the loop. The release of the restored mailboxes back to the real-time scanner probably happens only after the later restore phases, so the account created just before the failure keeps whatever lock or exclusion the restore put on it. I still need to confirm where that release lives.

I don't want to catch and skip each failing creation. That would quietly change a failed restore into a partial success. The better shape is to restructure the creation phase so that the accounts created so far are recorded, and whatever ends the operation, normally or by exception, unlocks exactly those. Accounts removed from baccountList for skip provisioning were never created, so they must not be touched.

The test needs a domain where the export holds two accounts but only one can be created again. So I create both accounts first, then set zimbraDomainMaxAccounts to 1, export, and delete both before running doExternalRestore with all accounts. Which account gets created first isn't guaranteed, so the test takes whichever one exists. It then adds a message and waits for that item's backup file to appear. The scanner is asynchronous, so the test polls up to 150 times with 100 ms sleeps before asserting. It deliberately says nothing about whether the restore as a whole reports success.